A HotActivity stored through the app's content provider does not come back correctly. When it is queried and rebuilt from the Cursor, its own fields (shop id, images, tip) do not match what was inserted, while the shared fields are fine. Every saved class with its own columns probably has the same fault. Rows need to read back exactly as they were written.

Today DatabaseHelper.createTable builds each table as _id, remote_id, then the class's own column definitions (each ending with ","), and only then content. The common columns are meant to sit at the indexes named by Content.Columns, which probably puts content third. A Cursor constructor like HotActivity's probably reads the common columns at those indexes and its own columns after them. With content pushed to the end, every own column is off by one, so mShopId, mImages and mTip are read from the wrong places. I could make each class look up its columns by name, but that means touching every Cursor constructor. Fixing the table layout is simpler: put _id, remote_id and content first, then append the own columns, and drop the final trailing comma before the closing parenthesis.

The edge case is a class with no own columns. Its column string is empty, so the trailing comma to drop is the one after "content TEXT". Either way the SQL stays valid. Tables already on a device were made with the old order, and CREATE TABLE IF NOT EXISTS will not change them, so the upgrade path still needs a look. The test should insert a HotActivity through the provider, query it, rebuild it with the Cursor constructor, and check that the shop id, images and tip match what was put in. That test pins the column order, and the existing Business round-trip test should still pass.